Sound effects across the hero's weapons, utilities and projectiles are triggered with bare integer IDs such as 19 for the storm, 3 for the beams, 11 for the shield and 2 for the basic shot. Nobody can tell which sound a number means without looking it up, and reordering the sound list silently breaks callers. I want these calls to say which sound they mean by name.

In the Storm weapon, setActivated calls stopFX(19) when the weapon switches off, and the cinematic-start path calls playFX(19, 1, true) to loop the storm sound. The other callers do the same thing with 2, 3, 6, 8, 11 and 13, and the beams share 3. These numbers are probably indexes into SoundManager's loaded list. So the meaning lives only in how that list happens to be ordered, and play and stop calls can drift apart from it unnoticed.

I will give SoundManager named static constants, such as STORM, SUPER_BEAM, SHIELD, BULLET_TIME, MINE, HADUKEN and DEFAULT_PROJECTILE. Each class that uses one imports SoundManager. I prefer that to an enum because the playFX and stopFX signatures can keep taking an int, so only the call sites change. Each constant must equal the number it replaces, or the wrong clip plays or a looping sound never stops. That matters most for the loops in Storm, the beams, Shield and BulletTime. A test should check that each constant maps to the same clip as before. It should also check that the play and stop calls in each weapon use the same value.